The Marquee, Clock and SoundPlayer tests each carry their own copy of the same two checks. One round-trips a bean through Java serialization the way a builder saves and loads it. The other inspects the bean's BeanInfo: property names and display names in order, the default property, and the 16x16 and 32x32 colour icons. The copies have drifted. For example, the SoundPlayer check does not verify a default property. Each check should live in one shared place and every bean test should use it, so the beans are held to the same expectations and the tests read as what they assert.

In MarqueeTest, restoredMarqueeDisplaysItsMessage writes a Marquee with rate 99 to a ByteArrayOutputStream, reads it back with an ObjectInputStream, and casts the result. beanInfoDescribesPropertiesAndIcons calls Introspector.getBeanInfo with the superclass as the stop class. It then compares a two-column table of eight name and display-name pairs, checks that "message" is the default, and asserts that both colour icons are non-null. ClockTest has nearly identical code, and SoundPlayerTest has a thinner variant. The copies are near duplicates, and the SoundPlayer copy lacks the default-property assertion.

I'll write a small package-private helper. Its generic restored(T) hides the cast. assertDescribed takes the class, the default property name, and a flat varargs list of alternating name and display name, and returns the BeanInfo so ClockTest can go on to check its event sets. A flat varargs list reads well at the call site, and the count check of names.length / 2 against the property count catches missing entries; an odd trailing name would be silently dropped by the integer division. It always stops introspection at getSuperclass(). For Marquee that keeps the listing limited to the bean's own properties, though background, foreground, height and width still appear in the expected list, so they must come from its own methods or BeanInfo. SoundPlayerTest currently calls getBeanInfo without a stop class, so that test probably needs a look to confirm audioFilename is still the sole property and is reported as the default.

Marquee's call site only needs to change to inFrame(BeanChecks.restored(saved)). Its expected pairs stay the same and keep the same order, and the java.beans and java.io imports go away. The tests should still pin down the exact order of names and display names, the default property, the icons, and that a restored Marquee still scrolls a non-empty display.